Across the app, toast durations and share-intent flags are passed as bare integers such as 0, 1 and addFlags(1). Each needs an explanatory comment to be understood. The code should say what it means directly through the named Android constants, so readers no longer rely on those comments.

In the ringtone handler of AudioTabFragment, once setActualDefaultRingtoneUri runs, Toast.makeText is called with a literal 0. A comment above it says 0 means Toast.LENGTH_SHORT. The same pattern shows up elsewhere. FavoritesFragment uses 0 for its toast. DeleteConfirmListener, VaultFolderDeleteListener and MyCreationAudioFragment use 1 for long toasts. Several share intents call addFlags(1) to mean FLAG_GRANT_READ_URI_PERMISSION. The magic numbers are the problem: a comment has to explain each one, and the comment can drift from the value.

I'll replace each literal with its named constant: Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Intent.FLAG_GRANT_READ_URI_PERMISSION. Then I'll drop the comments that only existed to decode them. The values are the same, so behaviour should not change. I'll leave the nearby comment about type 1 being TYPE_RINGTONE alone for now, along with the misspelled toast text. There's no real logic to test here, so a successful build plus a quick manual check that the toast and share still work is enough.